Several tests that pick a picture from the album repeat the same steps. Each one takes the next started activity, checks that its action is ACTION_PICK, and feeds back an OK result with the file's Uri. The duplication makes the tests noisy and easy to get subtly wrong. One shared way to simulate the album pick is wanted.

Today ProductDetailTest, HomeTest, PictureTest and AccountTest each repeat the same block. They call shadowOf(activity).getNextStartedActivity(), assert that the intent's action is Intent.ACTION_PICK, and call receiveResult with RESULT_OK and a new Intent whose data is Uri.fromFile(file). I plan to move that block into a helper in the shared AppTestCase base, something like pickFromAlbum(activity, file). Each test then says in one line which image the user chose. The helper keeps the ACTION_PICK assertion, so no test loses that check. Because the helper takes any activity, it covers ProductDetail, the home screen, the DIY screen and account settings alike.

In ProductDetailTest the Intent and Uri imports are no longer needed once the block moves out, so I drop them. The other test files probably need their imports looked at too. What the tests check stays the same: the comment count reaching 7, the avatar and portrait uploads, and the editor preview.